The read screen's dialog callbacks are written in Java and do not work against ReadViewModel. They read uiState as a plain field and call resetUiState() when the NG keyword dialog closes and addBookmark() when the bookmark limit dialog is confirmed. Neither name exists today. Those dialogs must close and confirm properly.

Right now uiState is an ordinary Kotlin val, so Java only sees it through getUiState() and cannot read it as a field. The real actions also live under other names: closeNgKeywordDialog() clears showNgKeywordDialog, and forceAddBookmark() is what confirming past the limit should do. I could rewrite the Java callbacks to use these names. Instead I keep them unchanged and fit the view model to them. Marking uiState @JvmField exposes it as a final field while the flow inside stays mutable.

resetUiState() and addBookmark() become one-line delegations, so the logic stays in one place. The names are misleading, though. resetUiState only closes the NG keyword dialog, and addBookmark skips the limit check, so I add a doc comment naming the dialog action each one stands for. I still need to check that no existing addBookmark overload clashes. Tests should pin three things: resetUiState turns showNgKeywordDialog false and leaves the other fields alone, addBookmark behaves exactly like forceAddBookmark, and Java code can read the uiState field.